In the subject assessment data screen, tapping the head image opens a student picker. When another student is chosen there, the tabs should switch to that student's data. This needs a regression test, because it is easy to leave the first student's figures on screen without anyone noticing. The existing test only checks that the data screen opens for the tapped student.

The current test in QualityEvaluationJobsTest taps the row for 张小明 in the assessment list. It then waits for AppHost.next to return a SubjectAssessmentDataActivity and stops there. Nothing checks the switch-student path reached from imageView_head. I want the test to go further. First it waits until the screen shows the first student's question count, which is the string count_ti with 17 wrapped in parentheses. Then it taps the head, takes the latest PopupWindow from the Robolectric application shadow, waits up to 3000 ms for 刘小红 to appear in its content view, and taps the child_liner_layout under that name's parent. Finally it waits up to 3000 ms for the question-count text to go away. That is how the test proves the tabs reloaded and are not stuck on the first student's data.

I assert that the old text disappears rather than checking for a specific new count. I don't know 刘小红's figures from these fixtures, so that needs a look. The risk is that the test could pass if the tabs only blank out or show an error. Passing Screens.texts as the failure message keeps a failure readable. The popup lookup depends on getLatestPopupWindow returning the picker, so it needs no hooks into the activity. This also needs the new imports for PopupWindow, RuntimeEnvironment and Shadows.